The card-read tests cover reading a FeliCa tag that is handed straight to the read code, including the tag-lost error path. They do not cover the reader-mode flow a real user follows. In that flow, a read session is started, the app waits for a card, and the card the user holds to the phone arrives through the NFC reader callback. A regression there would go unnoticed even though it is the main path in production. I want a Robolectric test that drives a full session from start to completion and checks that the card's Edy number and record index are reported as a success.

The existing tests in NfcCardReadTest build a fake NfcF tag through reflection and the hex helper. They run the read directly, then assert on ResultState and FelicaError, for example NFC_TAG_LOST. What they never do is go through FelicaReadSession.start(). In that path the session waits on TagWaiter, and a tag comes in through NfcReaderCallback.onTagDiscovered. The handoff between the reader callback thread and the waiting session is probably where bugs would hide, so I want one test that covers it end to end.

I'll set up the environment Robolectric needs for start() to succeed. That means marking FEATURE_NFC as present on the shadow PackageManager and enabling the shadow default NfcAdapter. Without both, start() would probably refuse to begin. I'll set contextRef, readMode (10, the value I'm using for this read) and a FelicaCallback whose four methods each record a TransactionState into a one-element array, so the test can see whichever path fires. onCancel gives no state, so it records a fresh TransactionState, which still fails the later SUCCESS assertion in a way I can diagnose.

I'll hand over the tag only once TagWaiter.INSTANCE.waiting is true. Handing it over earlier could race the session and either get dropped or hide an ordering bug. A handed flag makes sure onTagDiscovered runs at most once. The session probably posts results back to the main looper, so the loop needs to call ShadowLooper.idleMainLooper each round and sleep briefly so the background thread can make progress. I'll cap the loop at 15000 ms so a hang fails the test instead of blocking the suite. After the loop, assertNotNull with a message separates "nothing reported" from "wrong result".

The assertions fix the result to SUCCESS, edyNo "9876543210987654" and recordIndex 1234. Those should match what the existing tag() fixture's shadowed transceive responses encode. I still need to check that tag() yields exactly those values. Only the test file changes, but this relies on contextRef, readMode and callback on FelicaReadSession, and on TagWaiter.waiting, being reachable from the test's package. I need to confirm their visibility too.